ObjectDelegate no longer builds. It reaches into internal members of RecyclerView, the billing proxy activity and the habit-detail binding implementation. It also uses field names that WishDao and the binding no longer have, and imports TagSelectCallback from a package it has moved out of.

I want it to compile again against the current public types. Disappearing and moved list items must still animate, billing results must still be read and logged as today, and `build` and `onChange` must still hand out the same values.

Other code depends on this delegate, so the breakage holds up the whole module.

Today `processDisappeared` calls `recyclerView.m.m(holder)` and `recyclerView.g(holder)`. It then pins the holder with `setIsRecyclable(false)`, asks the `ItemAnimatorBase` to animate, and calls `recyclerView.Y()` when `needsRun` is true. The second animation method ends the same way. The billing callback sends the response code to `proxyBillingActivityV2.p`, with null extras when the intent is null. `build` reads WishDao fields such as `updateWishAdapter` and `deleteRecordAdapter`. `onChange` casts its target to `HabitDetailBindingImpl` and reads `contentInput`. The TagSelectCallback import points at `app.tags`.

None of these resolve any more, and the causes differ. The RecyclerView members are not part of its public surface, and neither is the billing activity's receiver. The binding impl class is gone, so the cast can go to the `HabitDetailBinding` type instead. WishDao's adapters have new names. TagSelectCallback now lives in `callbacks`, and the new EventListenerWrapper also imports it from there.

For RecyclerView I could reach the private members by reflection, but that is brittle and ties us to internals. The unscrap step and the step that keeps the view attached are work the list does itself around its disappearance callback. I drop those two calls and leave a comment saying so.

For starting the animations, the public route is `recyclerView.postOnAnimation(itemAnimatorBase::runPendingAnimations)`. That runs on the next animation frame, which is probably what `Y()` was scheduling anyway. I keep the `needsRun` guard as is, so when `animateMove` returns false nothing gets posted. The `setIsRecyclable(false)` pin stays, so the holder still cannot be reused while its animation is pending.

In the billing callback I stop sending to the receiver, because the billing library owns it and answers it. The response code is still read, and the success check on result code and response code, with its logging, is left as it is. The comment about null intents sending null extras no longer describes anything, so it goes. DispatchHolder's callback gets the same treatment, which keeps the two consistent.

`build` needs the new WishDao names:
- `thirdStatementAdapter` and `fourthStatementAdapter` for the two ColorSets.
- `updateAdapter`, `firstStatementAdapter` and `secondStatementAdapter` for the other three ResourceSets.
- `upsertAdapter` for the TaggedHolder.

`database` is cast through Object, because its declared type probably is not related to ResourceSet. The mapping from old names to new ones is the risky part. I still need to check that each new field really holds what its old counterpart held. Otherwise ResultBundle's constructor order (four ResourceSets, then two ColorSets, then the holder) quietly gets the wrong values, or a cast fails at runtime. Likewise, in `onChange` I still need to confirm that `endField` is the content field the text used to come from. The early return on a null `viewModel` is unchanged.

Beyond getting the module to compile, tests should pin down a few behaviours:
- A disappearing holder ends up non-recyclable.
- `runPendingAnimations` is posted only when `animateMove` returns true.
- `build` fills the bundle's `first` through `fourth`, `fifth`, `sixth` and `holder` in the expected order.
- `onChange` does nothing when `viewModel` is null.
- The billing callback still logs a failure unless it sees `RESULT_OK` together with response code 0.